Several persistence methods in the data, error-list and collection managers declare a local preferences variable that is never read; each method then writes through DaldeNoPrefUtil.pref directly. This dead code and its now-needless import clutter the code and draw unused-variable warnings. Tidy it up with no change in behaviour.

In DaldeNoDataManager, the method that stores the selected chapter assigns DaldeNoPrefUtil.pref to a local SPUtils named pref. It then ignores that local and calls DaldeNoPrefUtil.pref.put with the key "key_sel_chapter" and the GsonUtils JSON. ErrManager and CollectManager do the same in their add, remove and clear paths for "key_err_list" and "key_collect_list". The local is never used. Once it goes, SPUtils has no other reference in these files, so its import can go too.

I could instead keep the local and route the put through it. But that only renames the static access and adds nothing. Dropping the dead line is simpler and leaves the write path exactly as it is. Behaviour, keys and serialization do not change. No new test is needed; existing coverage of the persisted chapter and lists should keep passing, and a clean compile confirms nothing else in these files needed the import.